The scale display screen holds on to things it never gives back. The banner ad view is paused and resumed with the activity but is never destroyed when the activity goes away. The input stream opened to load a bitmap is never closed. Both should be released when they are no longer needed, so that repeatedly opening this screen does not build up leaked ad views or open streams.

Right now the activity creates an AdView with the application context inside a runnable posted to frameLayout. It keeps it in the adView field only so that onPause and onResume can forward to it. Nothing calls destroy, so the ad's internal resources outlive the activity. I'll add an onDestroy override that destroys adView when it is non-null, then calls super. The null check is required because the banner runnable may not have run yet, which is the same reason the pause and resume hooks check. The existing comments say "both lifecycle hooks" and name only pause and resume, so they need rewording to cover three hooks.

The bitmap helper decodes from istr and returns without closing it. istr can be null if opening it threw and was caught, so I'll close it only when it is non-null, after decoding and before returning. Any IOException from close gets printed, matching the existing catch style. I'm deliberately not restructuring this into try-with-resources, so the helper still returns whatever decodeStream produces. A test should check that closing the activity before the banner posts does not crash, and that the stream is closed after decoding.